The video call screen casts the results of findViewById to LinearLayout and ImageView before handing the two native ad containers and their placeholder images to the ad helper. These casts are redundant. The wanted outcome is cleaner code with no lint warnings and unchanged behaviour, and the same cleanup applies in the splash screen.

In VideoCallActivity, onCreate calls NativeCommon.FacebookNativeAd twice. Each call passes the container and the image looked up by id, with explicit (LinearLayout) and (ImageView) casts. The later btn1 and btn2 lookups already assign findViewById directly with no cast. That suggests the generic findViewById in the AppCompat setup lets the compiler infer the target type from the parameter. If so, the casts add nothing, and dropping them makes the LinearLayout import unused, so it goes too. ImageView stays imported because the file probably still uses it elsewhere.

The open risk is overload resolution. If FacebookNativeAd has overloads, or takes a plain View, the uncast call could become ambiguous or bind to a different method. I need to check its signature. Runtime behaviour is the same, because a wrong layout type fails at the call either way. SplashActivity's WP7ProgressBar lookup gets the same treatment. A compile check and a quick launch showing both ads still loading is enough to confirm it.